When an item in the auto media service fails to play because its resolved stream URL no longer works, the failure is final and the user is stuck. A failed item should be retried with its stale URL dropped, so the stream is resolved again. If that fresh resolution still finds nothing, the player should report clearly that no playable stream exists.

Today, playing a folder row resolves its stream when the item loads. If playback of that URL fails, for example with an HTTP error on the media path, the player raises the error and stays failed. The cached URL is probably never cleared, so a second attempt would hit the same dead address. I want the service to react to a player error on an item by clearing the resolved URL and preparing the item again. That forces a fresh resolution through the same path as the first load. I prefer this over retrying the same URL blindly, because a stale or expired stream address is the likely cause.

One edge case is that the retry can itself fail to resolve. It then has to surface as a second error rather than loop or hang. The existing test should extend to cover this. After the first InvalidResponseCodeException on the media URL, it clears the YouTubeServer property so that YouTube is out of reach, resets the captured error, and waits for a new one. It then asserts that the cause message reads "No playable stream for VeraCorti01". This pins down both that the retry happens and that it drops the old URL rather than reusing it.